The project has a pile of typealiases that give second names to state classes. Chat state, for example, is ChatSession in some places and ChatMessageState in others. Register, payment, price-filter, search and room states have the same problem. Readers cannot tell whether two names mean the same class, and the alias file keeps growing. Every use should be written with the real class name and the redundant aliases retired. Behaviour must stay exactly the same. In this callback dispatcher, the chat branches should name the chat state by its actual class.

The dispatcher switches on `kind`. Branch 15 casts `source` to ChatSession and invokes the target callback only when the text is not blank or there is at least one attachment. Branch 18 reads a MutableState whose value it casts to ChatSession. It then checks whether the last message index, `messagesState.size - 1`, appears among the LazyListState's visible items and returns true when it does not. ChatSession is only a typealias for ChatMessageState, declared next to the other aliases, so these casts already work on ChatMessageState at runtime. The alias adds nothing except a second name.

I'm removing the aliases rather than keeping them and writing the new code against them. The alias file's own comments already say what some aliases really point to, and keeping both names is the source of the confusion. Once ChatSession goes away, every reference has to move to ChatMessageState in the same change or the build breaks. That covers these two branches, MessagingViewModel's state and its import, buildFileMessageBody and its extension wrapper, and MessagingContinuation's saved_session. The same applies to the other retired aliases, so their users, like the register form state holder, move to the underlying classes too. Other references such as CartUiState and PayNowState may rest on aliases as well, and I still need to check those. I will keep the casts and the logic exactly as they are and change only the type names.

Nothing about behaviour moves. Branch 15 still never passes on an empty message, and branch 18 still returns true for an empty list because it compares against index -1. A compile pass plus the existing chat tests should be enough. Any test I add would pin down those two behaviours of branches 15 and 18.